When a teacher picks a batch in the school attendance flow, the section request can come back refused, for example with code 0 and an error message, or it can fail with a non-2xx status. Today neither case tells the teacher anything. The screen keeps showing its progress and the section and subject lists stay empty. Both cases should show the server's message and end the progress.

In AttGetSectionServiceImpl's onResponse, a null body ends the callback without a word to the presenter, and Retrofit returns a null body for every non-2xx response. With a parsed body, only success code 1, which goes to onSectionSuccess, and 101, which calls Constant.userLogout, lead anywhere. Any other code, such as 0, falls through silently. Of the failures, only a transport failure reaches the presenter, through onFailure with code 500 and a fixed message. So the view is never told about a refused or failed reply, and its progress dialog is probably left open.

I'm adding an else branch for other codes that passes sectionEntity.getSuccess() and getErrorMessage() to teacherAttPresenter.onDetailFailure. A null body also goes to onDetailFailure, with response.code() and response.message(). I'm reusing onDetailFailure, the path onFailure already takes, instead of adding a new presenter method. In the presenter, that method now routes to view.onFailedMessage, not onServiceError. The view side probably still needs a check that this shows the message in a dialog and dismisses the progress fragment. The header comment needs updating to describe the new branches. A test should pin down that a reply of success 0 with error_message "No sections for this batch" shows that text in the latest dialog and removes the "Getting attendance details..." progress fragment. It should also cover a missing body, which should likewise end the progress.